MainController and the PlatformServices interface it forwards to use names that do not match what the code does. The method that hides or shows the banner is called as if it toggled sound. Level-start and level-end analytics calls are named as if they granted or revoked variants. The interstitial-loaded check reads like a connectivity check. The age-gate and consent checks are named after ads, and the native ad manager is called an event tracker. Comments also refer to AppData. I want every name to describe its real behaviour, with nothing else changing, so readers and platform implementers stop being misled.

MainController is mostly a pass-through. Its public methods forward to PlatformServices, and create() runs a start-up chain in which each pending screen calls back into the same private method until only the loading screen is left. The behaviour is fine. The vocabulary is not. For example, enableNoAds saves the no-ads flag and then calls platformServices.setSoundEnabled(false). The guarded wrapper updateSoundState returns early once no-ads is on. That only makes sense if the platform call really controls the banner. The same drift runs through the class. isConnected answers whether an interstitial is loaded. grantVariant and revokeVariant take a Difficulty and a level and log level end and start. restorePurchases loads an interstitial. showRewardedAd opens more games. requestAttPopup shares the game. vibrate sets the user's age. getBillingState returns a TrackingStatus.

Inside the start-up chain, the first gate builds an AgeGateScreen but is guarded by a check named shouldShowInterstitial. The third gate shows the GENERIC_CONSENT dialog behind isAdsAllowedForPrefs. create() begins with a call named onAdsDisabled that is really the config load. The analytics property "hasCheat" is fed from a field named adsFlagA. initScreens installs the store behind a flag named adsEnabled. The field eventTracker holds a NativeAdManager, pHManager holds a LanguageManager, and addScreen does not add anything; it shows the next pending screen.

I'm going to rename rather than annotate. Comments next to wrong names still leave every call site misleading, and the names leak into the PlatformServices interface, which each platform implements. Keeping deprecated aliases also makes little sense: PlatformServices and these helpers are internal to the project, so one consistent rename costs less than carrying two vocabularies. The new names follow the behaviour. Examples are setBannerVisible, isInterstitialLoaded, logLevelStart and logLevelEnd (with difficulty and level as parameter names), loadInterstitial, openMoreGames, shareGame, setUserAge, getTrackingStatus, and showNextScreen for the chain. On the AppConfig side I'll use shouldShowAgeGate, shouldShowGenericConsentDialog, loadConfig, hasCheat and storeEnabled. The fields become nativeAdManager and languageManager, with matching getters and setters. Comments that say AppData should say AppConfig.

The semantics must not move. The gate order stays age gate, splash, generic consent, then force update, and each callback still re-enters the chain. The splash still goes through Gdx.app.postRunnable. The ordering in create() stays the same: config load, prefs, removeAdsIfPurchased, assets, sound, background, language manager, loading screen, then the chain. enableNoAds still saves the flag before touching the banner, so the guard in setBannerVisible keeps working. The parameter-name change from points to level is purely cosmetic.

The ripple is wide. The PlatformServices declarations change. AndroidLauncher and any other platform implementations have to rename their overrides. The AppConfig companion methods and fields need renaming. Every caller of the old MainController names must be updated, probably in the game and settings screens and wherever getPHManager or getEventTracker is used. While in the Android launcher I'll also give its helper fields honest names (adManager, gameLinks, consentManager, configLoader). The compiler will catch any missed call sites. It will not catch comments, so I'll grep for the old names.

Since nothing should behave differently, the tests should pin down the existing behaviour. After enableNoAds, the platform sees setBannerVisible(false), and a later setBannerVisible(true) does not reach the platform. When the age gate and force update are both pending, the first pass shows the age gate and the next pass shows the force-update dialog. The "hasCheat" analytics property is still sent as the string "true" or "false".